Event and model classes such as NameChanged check nulls and compare fields through an opaque helper, `jb.k_2`, whose methods `r` and `j` say nothing about what they do. They should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and behaves as a reader expects.

NameChanged's constructor calls `k_2.r("name", name)` before assigning the field. `equals` checks identity, then type, then compares `name` through `k_2.j`. From the call sites, `r` is probably a parameter null check and `j` a null-tolerant equality, but the names are unclear and the argument order of `r` (label first, value second) is easy to misread. I'll switch to `Intrinsics.checkNotNullParameter(name, "name")` and `Intrinsics.areEqual`. That keeps the meaning while making it plain, and it matches the convention readers know. The value now comes first and the label second, so I have to swap the arguments carefully at each site.

The same helper is used across many small event and model classes: PromoCodeChanged, CountryChanged, ReceivedSuccess, SelectedSupportReason, EmailVerifyModel, TappedPlan and others. I'll convert them all together, and then search for any remaining `jb.k_2` imports. Tests should pin down three things: a null `name` is rejected at construction, equal strings give equal events, and different strings give unequal ones.